GuestCoroutine, which opens and saves record editors (planning items, guest breakdowns, exchanges, preparations, groups, managed hosts, guest CSV export, guest defaults), refers to names and shapes that the shared workspace state and API layer do not offer today, so it cannot be built against them. Its requests to reopen a record also need to be serializable. Group editors lose the permissions the server now returns with a group. The goal is for GuestCoroutine to work against the existing view model state and planner API unchanged, keeping current callers working and carrying group permissions into the editor.

This file is the adapter layer that lets callers use their own vocabulary for the view model's state and the planner API. Today `WorkspaceState.planningEditor` returns the raw `QuantityDraft`, and a lone `QuantityDraft.requestKey` extension supplies its key. `VersionedGroup` carries only id, name and version. `EventRef` is a plain class. GuestCoroutine instead expects a planning editor it can ask for the item being edited, the request still pending, a category, notes and a function id, and can copy with a new pending request. It also calls builders, loaders and workspace names that nothing here defines.

The request types that reopen a record are serializable and three of them hold `EventRef` fields, so `EventRef` has to become serializable as well. `InvitationGroup` now arrives with `permissions`. I give `VersionedGroup` a permissions map that defaults to empty, so existing constructor calls still compile. A `Group.permissions` read returns empty for any group that is not versioned. The group editor builder then passes the group's permissions through.

For the planning editor I wrap `QuantityDraft` rather than rename its fields, because the view model and other callers depend on the draft as it is. The wrapper maps category to the draft's basis and notes to its audience. It reads the item from `draft.original` and the pending input from `draft.submitted`. The workspace getter wraps on read and the workspace `copy` unwraps through `draft`, so the stored state keeps its type. `requestKey` moves onto the wrapper. I still need to check that nothing else reads `QuantityDraft.requestKey` before dropping it. The wrapper's `copy` goes through the draft's generated `copy$default`, and I have to make sure the default mask leaves every field alone except the submitted request. The body builder keeps GuestCoroutine's argument order but places fields the way `PlanningItemRequest` expects: title first, category as status, notes as owner type, function id as owner id. Mixing up those mappings would silently corrupt saves.

The rest are thin adapters, but each one makes a choice:
- The `PartyBreakdown` overload copies whole counts into a `LinkedHashMap`, and the view model now casts its own counts to that type.
- `BreakdownEditor` takes the event and basis from the open party editor with `!!`, so it must only run while one is open.
- `GuestSavedBreakdown` deliberately ignores the editor argument.
- Permission lookup on a `List<String>` treats a permission as granted when it is listed.
- `buildEventDetails` leaves the transient fields empty and mints a fresh request key from a UUID with its dashes stripped.
- The managed hosts workspace is exposed as a directory; its page loader asks for the first page with an empty query.
- The guest defaults `copy` keeps the draft but replaces stored, pending and errors.

Some edge cases need care. When there is no quantity editor, the planning editor getter is null, and copying with a null planning editor clears the quantity editor. The CSV `Step.copy(preview, errors)` drops the errors it is given, and I should confirm GuestCoroutine does not rely on them. `saveToDocument` closes the document's stream through `use` even when the copy fails. `requireDefaultsBackend` runs the same `validate` check on the answer as `requireFunction`.

Tests should pin down a round trip through `copy(planningEditor = …)` and `planningEditor` that leaves the stored draft's fields intact. They should check that `copy(pendingInput)` changes only the submitted request. They should confirm that the body builder places category, notes and function id in status, owner type and owner id. They should check that a group's permissions survive into the group editor, and that a plain `Group` reports none. Finally, the reopen requests holding `EventRef` should serialize and deserialize cleanly.